MultiSwapFaceCallback reads and writes the remembered photo selection ("pref_common_photo_select_path") through unclear MMKV calls such as p099(), p077 and e. Switch them to the standard MMKV API so the calls are readable and agree with the rest of the app.

After the photo list is edited, this callback keeps the stored selection valid. It reads pref_common_photo_select_path with a default of "". If newList is empty, it clears the key to "". If the stored path is non-null and no longer matches any photo, it stores the first photo's image path. A null stored path skips the check. The storage calls go through p099(), p077 and e, and their meaning is unclear. Other places touching the same key are moving to defaultMMKV(), decodeString and encode, so this file should use the same names. Then every reader and writer of the key plainly targets the default instance.

I keep the logic exactly as it is. That covers the empty-list clear, the null guard, the found loop, and the fallback to newList.get(0), along with the refresh order that follows. The two-argument decodeString with default "" should behave like the old read, but I still need to check that. A test should pin three cases: an empty list clears the key, a missing path falls back to the first image, and a present path stays unchanged.